The organization chooser's list rows still read their views through the old Kotlin synthetic view accessors. That mechanism is deprecated, and the rest of the module is being moved off it, so the list adapter has to stop depending on it. There is also a display bug in the list. When a row is bound to an organization with no city, the city line is hidden. If that row is later recycled for an organization that does have a city, the city stays hidden. Rows should always show the name, picture, city (when present) and follow state of the organization currently bound to them.

Right now `OrganizationAdapter.ViewHolder` implements `LayoutContainer`, overriding `containerView`, and reaches `like_button`, `organizationPicture`, `organization_name` and `organization_city` through the synthetic imports. Those accessors and `LayoutContainer` are the only ties the adapter has to the extensions machinery. Once the synthetic imports and `LayoutContainer` go away, `containerView` becomes a plain constructor property. I look each view up by id with `findViewById`, typed as `LikeButton`, `ImageView` or `TextView`. That means importing `ImageView` and `TextView`. The like listener in `init`, the Glide `into`, the bind logic apart from the city visibility, and `setLiked2` keep doing exactly what they do now.

I could switch to view binding instead. That would mean a build configuration change and generated classes, and `OrganizationDetailActivity` is being converted with plain `findViewById` calls as well. Using the same style keeps the module consistent and the change small. I could also cache the views in fields, but the row layout is tiny, so looking them up on each bind is cheap enough. Straight lookups also keep the code close to its current shape.

While touching the bind code I'm fixing the visibility bug. When `org.city` is empty the city view is set to `View.GONE`, but the non-empty branch only sets the text. A recycled holder can therefore keep a hidden city. The non-empty branch must set `View.VISIBLE` explicitly, which matches what the detail screen already does for its own city field. The like button state is already assigned on every bind from `org.followed`, so it has no such problem.

The detail and search activities need the same migration. The search activity's adapter call sites are also being updated to use the `clickCallback` parameter name. The extensions plugin can probably then come out of the build, but that still needs a look. A Robolectric test should check three things. The favourites list shows the expected organization names in rows. The like button reflects the followed state. A row bound first to a city-less organization and then to one with a city shows that city as visible.